The exercise centre always opens with the first config template selected, even when the user last played that exercise with a different one. It should preselect the config the exercise was last played with, so returning users don't have to pick their usual setup again every time.

Right now ExerciseCentreViewModel gets only the templates flow from this module and emits Loaded with configTemplateIndex fixed at 0. Which config was last used already exists in stored results: each CompositeResult carries a configId tied to a ScoreResult with exercise and timeInMillis. So I can query the newest one instead of adding a separate "last selection" preference. I'll register a stateless GetLatestConfigByExerciseUseCase as a factory, alongside GetConfigTemplatesFlowUseCase, and pass it to the view model by name. Its constructor takes a Dao, so I'll resolve it explicitly with get<app.training2.TrainingRepository>(), because it needs that repository's database. The binding Koin holds for it still needs a look.

The view model has to fall back to index 0 when the use case returns null before the first result, when the config matches no template, or when the list is empty. The index must never be -1. The test should seed two templates and one result played with config 7, then check that the drill launched from the centre receives config_id 7.